In the city screen, the combat message label is centered by passing the bare number 1 to its alignment setter, with only a comment to explain what that means. This is hard to read and fragile. The alignment should be expressed with libGDX's named alignment constant, and the label should keep looking exactly as it does now.

Right now combatLabel is built from game.redFontStyle, sized to the full stage width, placed at (0, 75), and given setAlignment(1), with a "// centered" comment carrying the meaning. In libGDX, Align.center has the value 1, so the behaviour is correct. The magic number just hides the intent, and a later edit could easily pick a wrong value. Replacing it with Align.center from com.badlogic.gdx.utils makes the call explain itself, and the compiler checks the name.

I'll add the import and swap the literal. There is no behaviour change, since the constant equals the literal, so the centered text at y 75 across the stage width stays the same. I'm keeping the existing comment because it does no harm. Other setAlignment calls with raw integers elsewhere in the file probably deserve the same treatment, but they still need a look. A test only needs to confirm that the label's text alignment equals Align.center.